The view model factory has stopped compiling against the current app component and splash package. The component no longer offers an application context through its old application module. The splash screen's action handler and state now live under different names, with a different way of getting the starting state. Every view model that needs the application context, and the splash view model, must be built again from what the component and splash package provide today. The comments beside those cases should describe the context source accurately. This matters because nothing that depends on this factory can build until it is fixed.

Several branches of the factory's id switch read the application context as `appComponent.applicationModule.applicationContext`. These are 65 (my collection), 69 (notification settings), 82 (play box), 92 (editions), the shuffle branch that resolves `R.string.base_filter_all`, 114 (share with user info) and 115 (snapshot detail). Branch 109 builds the splash view model from `SplashActionHandler(withTakeUseCase)` and `SplashState.INITIAL`. As I understand it, the component now exposes Hilt's `applicationContextModule` in place of the old `applicationModule`, and the splash package now exposes `TakeReducer` and `TakeState`. So each of those references probably fails to resolve. I should confirm both points in the component and the splash package before editing.

For the context, the component offers no direct context field, only the module instance. The thing that turns that module into a `Context` is the generated `ApplicationContextModule_ProvideContextFactory.provideContext(module)`. I'll call it with `applicationContextModule` in each branch and import it from `dagger.hilt.android.internal.modules`. Another option is to add a context accessor to the component. But this is the only file I'm changing, so I use what the component already has. The generated factory is internal to Hilt, which makes it a brittle dependency. I accept that for now because the rest of the factory already reaches into component internals through provider fields like `myInfoRepositoryProvider`.

Branches 65 and 92 read through `component.appComponent` inline. The others first bind `val appComponent = component.appComponent`. I'll keep each branch's existing form and change only the expression that yields the context. Everything after that point in each branch stays as it is. That includes `NotificationSystemSettings(context)` in 69 and the shuffle branch's one-time `getString` call, whose comment about locale changes still holds. The value is still the application context, so nothing downstream should behave differently.

For 109, the `WithTakeUseCase` built from `withTakeRepositoryProvider` still goes into the handler. The constructor becomes `TakeReducer(withTakeUseCase)` and the starting state becomes `TakeState.empty`. It is still wrapped in `Bloc(initialState, actionHandler = handler)` and handed to `SplashView.ViewModel`. I need to check that `TakeReducer` really satisfies the `actionHandler` parameter type that `Bloc` expects. I also need to check that `TakeState.empty` means the same starting condition `SplashState.INITIAL` did. If the splash view reads a field that the new state names differently, `SplashView` might need a look, though I don't plan to touch it here.

The comments on branches 65, 69 and 82 currently say the context comes "from applicationModule". That would be wrong once the module is gone, so I'll reword them to say "the application context". The comment on 65 also says id 121 builds the same use cases but passes no context. That stays true, so 121 needs no change. I should search the rest of the file for any other `applicationModule` use so no branch is left behind.

A test should build the view model for each affected id (65, 69, 82, 92, the shuffle id, 109, 114, 115) against a real or fake component and assert that construction succeeds. For the context branches, it should check that the context handed to collaborators is the application context. For 109, it should check that the view model's initial state equals `TakeState.empty`.